The monitor that tracks media sessions should update the media playback item on the home screen whenever its listener request changes, including when it is cleared. Today it reaches that through the home screen's header presenter, and the other callers are dropping that path.

Right now setListenerRequest stores the request and forwards it through launcher.homeScreen().headerPresenter()?.setNotificationItem(request). Because of the safe call, a missing header presenter means the update is silently dropped and the home screen keeps showing stale playback state. Elsewhere, NotificationSettings.cardManager and MediaItem's playing-state dispatch already reach the presenter through the adapter factory's layout cast to HomePresenter. To stay consistent I'll do the same here, importing app.core.HomePresenter and calling setNotificationItem on launcher.adapterFactory.getLayout().

The tradeoff is that the cast is unchecked. If getLayout() ever returns something that isn't a HomePresenter, this throws a ClassCastException instead of doing nothing. I'm accepting that so a wrong layout fails loudly rather than being hidden. A null request must still be passed through so the presenter can clear the media item. A test should check that both a real request and null reach setNotificationItem on the presenter returned by the adapter factory, and that the stored request matches.